Tapping the Facebook button on the direct login screen has no test coverage for the cancelled-sign-in path. We want a test showing that when the third-party sign-in is cancelled, the user sees the share-cancel toast and no new screen opens, so regressions get caught.

The account screens tests cover profile details like gender and birthday, but not what happens when a user taps btn_facebook on LoginDirectActivity. From the flow I understand, the third-party sign-in is probably not started right on the click but posted to the main looper about 100 ms later. In the test environment it should end up cancelled, and the screen should report this with the text_share_cancel string. I still need to check that handler to confirm the delay and the exact message.

In the test I open the activity, click the button, and idle the main looper for 200 ms. That is longer than the 100 ms delay but short enough that nothing else gets run by mistake. Then I check two things. The latest toast should match text_share_cancel. The shadow activity should report no started activity, so a cancelled sign-in cannot quietly go on to the next screen.